A calendar day is flagged as having a high pulse whenever any single reading that day has a high pulse, even when the day's readings on average are normal. The high-pulse mark should reflect the day's average pulse, so that one spike does not make a normal day look alarming.

In the calendar test, day 15 has two readings with pulses 70 and 80. Both are low, so the test never checks a day where one reading is high and the average is not. Day 16's single reading has pulse 110 and the arrhythmia flag set, and it expects day_p3_ar_tah, so "tah" is probably the high-pulse part of the mark. Day 15 expects plain day_p5. I believe the marking code probably checks each reading's pulse against the high-pulse limit on its own, so any one high reading flags the whole day. The fix is to average the day's pulses first and compare that average with the limit. The exact comparison still needs a look in the marking code.

To pin this down, I change the second day-15 reading's pulse to 120. The pulses 70 and 120 average 95, which should be under the limit, and day 15 must still show day_p5 with no high-pulse suffix. I add a comment in the test that explains this. Days 16 and 17 stay as they are, since each has only one reading and its average equals that reading. Other places that show pulse per day, such as day counts or the filtered list, probably need a check so they stay consistent with the mark.